The layout node setup in the product card and KPI renderers calls a key-hash-and-check helper through a class named NodeOutlines. That name says nothing about what the helper does: it writes a composite key hash into a layout node and checks the node. Other composable code is already being moved onto clearer, shared helper and key names, for example a single shared key for the context local. These call sites should use the same consistently named helper, with the same behaviour, so the rendering code reads uniformly and no longer depends on the old class name.

Each layout block in this renderer follows the same sequence: measure policy, locals, key hash with the node check, then modifier. The row, box and trend blocks do it, and so does the header block near the end. The key-hash step is the only one not routed through DateUtilsKt.updateIfChanged. It goes through NodeOutlines.setKeyHashAndCheck instead, with the arguments keyHash, composer, setKeyHash, composer, nodeCheck. The name NodeOutlines is unclear and does not say that the call sets a compound key hash and then runs a node check.

Other files are consolidating in the same way. Context lookups that used to go through LocalContext.local or ContextLocals.context now consume LocalKeys.CONTEXT. I want this file's node-setup calls to point at the renamed helper, NodeHelpers.updateHashAndCheck. I'm not adding a local wrapper or inlining the logic here. Inlining would copy the hash-compare-and-apply step into four places. A wrapper would leave two names for one operation. A straight rename keeps the argument order exactly as it is: hash first, then composer, the setter, composer again and the check. So the order in which the node is updated stays the same, key hash after locals and before the modifier. The other updateIfChanged calls stay untouched.

There are four call sites: rowKeyHash, boxKeyHash, trendKeyHash and headerKeyHash. The trend block sits one nesting level deeper, but it is the same call. Any other callers of NodeOutlines.setKeyHashAndCheck elsewhere in the project need to move too, or the old class has to stay until they do. That still needs a look across the codebase. I also have to confirm that NodeHelpers.updateHashAndCheck keeps the same signature and semantics, in particular that it only applies the hash when the node is new or the stored hash differs.

A test should render a product card, including the trend row and the KPI header. It should then recompose with unchanged inputs and check that the nodes are reused and not re-keyed, and that a change of key hash is still applied. Comparing the rendered output before and after the rename would confirm the behaviour is unchanged.